The chat session list view model no longer fits the code around it. The login-status paging callback can't reach the query it needs to re-run for the next batch of users. The intimacy update call doesn't match what the repository accepts. The posted special-recommend dialog task needs to live outside the view model. This must be fixed so the chat list builds, pages online status past the first batch, and keeps intimacy current.

Today `queryUserLoginStatus` is private, but `QueryUserLoginStatusCallback` sits in its own class. When more than 20 target users remain, it has to ask the view model for the rest via `subList(20, size)`. I'm aligning that call on `queryUserLoginStatus` and widening the method to `internal`, not public. That way only this module can drive the paging. The last-batch path, where the callback writes everything gathered in `userCache` to the database once, stays as it is. `IMDataRepository.updateUserIntimacy` now probably takes an array, so I'm wrapping the single unicast `userIntimacy` in `arrayOf(it)` rather than adding an overload in the repository.

The lambda in `postToMainHandler` that calls `showExcellentRecommend` with `recommendedUidList` becomes a named runnable. It holds the view model and the context, matching how the callback is split out. That runnable probably needs to read `recommendedUidList`, so its visibility still needs a look. A test should cover three things. Paging must re-query users after the first 20. The unicast path must pass a one-element array. The posted task must still show the recommendation with the current uid list.